The J87 test for binding staff by QR code opens CodeStaffActivity directly with a hand-built intent that carries a "bind" type. It never checks that a shop user can reach that screen the way the app offers it: 我的, then 员工列表, then 绑定员工. If the menu entry or its wiring breaks, the test still passes. The test should start from the main screen and follow that path, so that it covers the real entry point and not only the destination screen.

Today j87_theStaffQrCodeIsShownAndSharingNeedsWeChat builds an Intent for CodeStaffActivity with the extra "type" set to "bind" and launches it through Robolectric. It then checks the toolbar title "绑定员工", checks that the QR image has a drawable, and taps share. That proves the screen renders when given the right extra. It proves nothing about whether the Mine tab, the staff list, or its bind button actually open that screen with that extra. Other tests in the suite are moving the same way: two tests in ToolbarActionsTest now start from MainActivity and go through ShopLogin.tapText and ShopLogin.next instead of launching their first screen directly. I want J87 to match that.

So I start MainActivity and tap R.id.rb_main_mine. Then I tap the "员工列表" text and take the next started activity with ShopLogin.next. On that activity I tap "绑定员工" and cast the next activity to CodeStaffActivity. The existing assertions stay as they are. Because the title is still checked as "绑定员工", the test now also confirms that the real button passes the bind type. I use the text-based taps rather than view ids on the intermediate staff screen because the labels are what the user sees, and they are the terms the doc comment now uses to describe the path.

The awkward part is that the 员工列表 entry on the Mine page probably depends on the logged-in user's profile. I expect it to appear only for a particular ERP version. So before building MainActivity I set login.user.setErpVersion("1") and write the user back with GetUserInfo.getInstance().insertUserInfo, so that the main screen reads the updated profile. I still need to check that "1" is the value that shows this entry. This requires importing Activity, MainActivity and GetUserInfo. The class doc should also record the navigation path for J87.